The coupon list rows still attach their tap handlers through the old `clickAndAction` helper, while the project is moving to the shared click extension in the framework's click package. The coupon list should use the common click behaviour, so taps behave the same as elsewhere in the app.

In `CouponListAdapter`, two views rely on `clickAndAction`. One is the give-coupon entry: its block gets `MMKV.defaultMMKV()`, and when that is non-null it sets the stored given-coupon ID to an empty string and sets the SelectGiveCouponID flag. It then opens the give list whether or not the store was available. The other is `libUserAdapterCouponListCardRules`, which is visible only at position 0 and navigates to `URL_NEW_CARD_RULES` through ARouter. I want both on the `click` extension from `com.seldetra.framework.click`, which needs a new import. The block bodies stay exactly as they are, including the null-MMKV path that still navigates.

I keep this a straight swap and do not redesign the listeners. Whatever the shared helper does, such as any tap debouncing, probably now applies here too. I still need to check that `click` takes the same lambda shape on a `View` receiver. I also need to find any other callers of `clickAndAction`, in other files or elsewhere in this adapter, before the old helper can go. A test should confirm that a tap on each view still writes the expected MMKV values where relevant and navigates to the same route.